The proto executor's reactive methods (rxExecute, rx2Execute and rxHead) return stream types with unclear names, m_2 and e, imported from a package named be. Every repository that calls them has to chain equally unclear operators such as x0 and k_2, which makes the request pipelines hard to read and hard to extend. These methods should expose the standard RxJava 2 types instead, Observable and Single from io.reactivex, so that callers can use the usual operators. The request behaviour and the hotfix hooks in front of each method must stay as they are.

Right now rxExecute and rxHead return m_2 and rx2Execute returns e, both imported from be. Each method first calls PatchProxy.proxy with its own index (117366, 117367, 117368) and passes the return class. If a patch claims the call, the method casts result.result to that class. Otherwise it hands a Callable to Rx2Creator, through createObservable for rxExecute and rxHead and through createFlowable for rx2Execute. According to the doc comment, that Callable runs the proto on whichever thread invokes it.

The problem is only the names at the boundary. I'm switching the imports to io.reactivex.Observable and io.reactivex.Single. m_2 becomes Observable and e becomes Single, and I change the generic return types, the class handed to PatchProxy.proxy and the cast on the patch result to match. I keep the return class and the cast in step. Otherwise a patch that returns the new type would fail its cast, or the proxy would describe the method with a return class it no longer has. I'm leaving the Callable bodies, the patch indices and the choice of createObservable versus createFlowable alone, so the request steps and the points where patches hook in stay the same. One thing still needs a look: rx2Execute will declare Single while it is built through createFlowable. I need to confirm that Rx2Creator.createFlowable's declared return type matches Single, or this won't compile.

Because these return types change, every caller has to move over at the same time. The repositories I know about are OAuthRepoImp, CreationCenterRepoImp and CCRepoImp. In them, x0 becomes map, k_2 becomes io.reactivex.functions.Function, le.a_2 becomes Schedulers, and their own signatures, proxy classes and casts follow suit. There are probably more callers and interfaces such as OAuthRepo and CCRepo that declare these types, and they need the same treatment. I'll search for any remaining imports from be, ee or le before calling it done.

A test should pin down four things. rxExecute emits the same proto instance it was given once the Callable runs. rxHead emits a Boolean. rx2Execute yields a Single carrying the proto. When a patch reports isSupported, each method returns the patch's object unchanged, cast to the new type rather than the old one.